Activity and permission request codes are written as bare numbers (10 for the barcode scanner, 20 for location settings, 30 for the camera permission, 40 for Bluetooth) across the dashboard, stock listing, points, shop location, Bluetooth and main activity screens. Each sender and its matching result handler must agree on the same literal, which is easy to get wrong. Give every request code one shared definition so senders and handlers cannot drift apart.

In DashboardMerchantFragment the deduct-points and scan-pickup buttons call performScanAction(this, 10), and the @OnActivityResult(10) handler then passes a RESULT_OK scan to performScannedResultAction. The code is tied together only by a Javadoc note that says 10 must match. MerchantStockListingFragment, UpdatePointsValueFragment and MainActivity's onActivityResult repeat the same pattern. The location settings screens use 20, the Bluetooth enable request uses 40, and AppBaseFragment uses 30 for the permission request and its switch case. If any one value changes and its partner does not, the result is silently dropped. So I want one holder class, MyReqCode in com.base._my next to MyFontType, with named constants. Every call site then reads the value from there.

The constants have to be compile-time static finals, because they go inside annotation arguments and a switch case label. An enum or a getter would not compile there. I keep the values the same as today so nothing changes at runtime, because the HMS scan in MainActivity and the fragment handlers probably still share the scanner code. The Javadoc comments still mention "code 10", which is now a bit stale. A test should check that scanning from each of these screens still reaches its result handler, and that granting the permission still starts the scan.